The banner registry class is hard to read. It logs under the tag "a", which says nothing about which class wrote a line in the app log. Its methods take a parameter called `activity` that is really a string key, and the controller being stored is called `model`. Anyone reading the logs or the code has to guess what these names refer to. The wanted outcome is descriptive names: the log tag should name the class, and the parameters should say what they carry. Behaviour must stay exactly the same, because other classes depend on this registry.

The registry is a singleton that holds a `HashMap` from a string key to a `BannerAdController`. `getBannerManager` returns null for an empty key or an unknown key. `putBannerManager` logs and returns when the key is empty or the controller is null, and it never replaces an entry that is already there. `removeBannerManager` removes without checking anything. `containsKey` treats an empty key as absent. Every log call passes `TAG`, which is currently "a". The sibling classes have the same problem with tags like "c" and "a", so a single letter identifies nothing.

I'm renaming only. `TAG` becomes "BannerManagerRegistry", the string parameter becomes `activityKey`, and the controller parameter becomes `bannerAdController`. The name `activityKey` fits what the log messages already say ("activityKey is empty"). It also avoids suggesting that an `Activity` object is passed in. I considered tightening behaviour as well: the redundant `containsKey` check before `get`, the silent drop when a key is registered twice, and the inconsistent "activity is null" wording in `containsKey`. I'm leaving all of those alone so the rename stays a pure rename.

Parameter names don't affect callers in Java, so call sites need no edits. Anything that filters logs on the tag "a" will stop matching, though, and any log filters that match it still need a look. A test should pin down that the behaviour is unchanged. An empty key returns null or false and is not stored. A null controller is not stored. A second put for the same key keeps the first controller. Remove followed by get returns null.